The group-name validation error in the groups editor builds its upper-bound letter from a hard-coded index 19. If the maximum number of groups ever changes, the message will name the wrong last letter or fail outright. It should always reflect the competition's real group limit.

When a user enters a group name, the editor converts it with Competition.groupLetterToNumber and rejects any result of zero or less. The error dialog then tells the user the allowed range, "A" up to Competition.groupLetters.get(19). The 19 is a magic number that assumes exactly twenty groups. That assumption lives apart from wherever the real limit is set. The same kind of literal is being replaced elsewhere: RoundScore sizes its flight-time arrays from CompetitionTask.MAX_FLIGHT_TIMES instead of 20.

I'll compute the index from Competition.MAX_NUM_GROUPS - 1, so the message names the last valid letter by construction. I still need to check that groupLetters actually holds at least MAX_NUM_GROUPS entries, or the get call could throw. I also need to confirm that groupLetterToNumber rejects values above that limit, so the message matches what is really enforced. A test should enter an out-of-range letter and check that the dialog names the letter at position MAX_NUM_GROUPS - 1.